"继续学习" on the course tab does not reopen the last watched video where it stopped. The rebuilt courseware item loses the courseware id it needs. Continuing study should resume the same video at the saved position, with its chapters, and keep adding to the same study record.

In openContinuePlay, when cwareType is 0, the fragment reads the first record from BuyRecords.queryFirstBuyRecord and builds a CourseDetail from it. It puts the record's room into setImageUrl, and the other fields go into the type code, unit, chapter and title. The room field actually holds the cwId. CourseDetail already exposes getTypeName, which the player probably reads to locate the courseware and the video path. The cwId therefore ends up in a field nothing uses for playback. I'll map room onto setTypeName instead. I'll also drop imageUrl and its setter from CourseDetail, since this was its only writer. I still need to check that nothing reads the image URL. CourseLauncher.play should likewise set the type name from the record's course id.

The field-mapping comment needs updating too. The test should watch a point, seek, close, and then reopen through the course tab with continue set. It should then check the video path, the restored position, that the chapter list loads, and that only one study record exists for that video afterwards.